When the media permissions request is only partly granted, the permissions screen closes as if access were complete, even though some permissions are still missing. A refusal of any requested permission should keep the screen open, just as a full refusal already does.

Right now onRequestPermissionsResult ignores results that carry a code other than 6319342. For its own code it treats the request as denied only when grantResults is empty or its first entry is non-zero. So a result of granted, refused, refused for the three media permissions counts as success and the screen goes away with access still missing. I'll replace that check with a scan of every entry: an empty array or any non-zero result marks the request denied, which logs the message and calls updateUi. Related to this, the request call passes missingPerms, while the filteredPerms array computed just before it seems to be the intended set. I'll switch it to filteredPerms and still need to check how the two arrays differ.

In the test I'll extend the refusal case. After the full refusal keeps the screen, I grant only the first media permission and deliver a mixed result of granted, refused, refused. The screen must not be finishing. Back must still finish it while access is missing.